The video player class is hard to read and maintain because of its cryptic, misleading and misspelled names. There is a misspelled "prepared" callback parameter, abbreviations like "svc", "bd", "ns", "cp" and "fu", and a "mute toggle" button that actually triggers the caller's callback. There is also an image holder called a loader, and a volume bar held in two separate variables. Please rename these so each name says what the thing is. The player's behaviour and its public constructors must stay exactly as they are. The goal is easier review and fewer mistakes in future edits.

The VideoPlayer constructors work, but the names get in the way. The long constructor takes preapredcallback (misspelled), completioncallback, butCallback and svc, and assigns the three callbacks to fields with the correct camel-case names. The private field loader holds an ImageSet, which only exposes the muted, unmuted, playing and paused images, so it is a set of images rather than a loader. The button found under ViewIds.CALLBACK_BUTTON is stored in muteButtToogle, even though its click handler runs the button callback and clears the container; it has nothing to do with muting. Locals such as ns, curVol, futMillis, cp, sec, min, mo, h, d, sec2, bd and fu force the reader to rebuild their meaning from the arithmetic around them.

My plan is to rename without changing any logic. The field becomes images and the parameters become executorService, buttonCallback, preparedCallback and completionCallback. The button local becomes callbackButton and the click-timing local becomes sinceLastClick. The position and time locals become position, seconds, minutes and secondsOfMinute, with played and total for the progress ratio. Each loaded BitmapDrawable becomes drawable, and the boolean in both onProgressChanged overrides becomes fromUser, which matches the platform's own meaning. I also consider extracting the repeated "load image on ioExecutor, post to handler" blocks into a helper, since the code clearly invites it. I'm holding that back so this stays a pure rename that is easy to verify, and I can dedupe in a separate step.

One small structural tidy is worth doing. The volume bar is currently fetched into a non-final volumebar, configured, and then copied into a final volumeSeek so the anonymous classes can capture it. I'll declare volumeSeek final at the lookup and call setMax(100) and setVisibility(View.GONE) on it directly. That gives one variable and the same calls in the same order.

Renaming parameters to match field names adds shadowing, which I have to watch. The assignments must keep the this. prefix, or the fields stay null. Uses of buttonCallback later in the constructor, such as the null check and the click listener, now bind to the parameter instead of the field. They hold the same value, and the parameter is declared final, so capture in the anonymous listener is fine. preparedCallback is not declared final but is captured in the OnPreparedListener. That was already true of the misspelled name and it is never reassigned, so it stays effectively final. Any capture of completionCallback further down probably behaves the same way, but I should check it compiles. Parameter names are not part of how callers bind to the constructor, so existing call sites are unaffected. loader is private, so nothing outside the class should refer to it, though a quick search is cheap.

Inside the nested Runnables I must make sure no new name collides with an outer one. progress is already the SeekBar, so the ratio locals become played and total rather than anything with "progress" in them. In the seek listener, the int parameter named progress still shadows the SeekBar, exactly as before.

Since behaviour should be unchanged, tests should pin down the numbers the comments already state. A second click 2000 ms after the first should post the callback with a 3000 ms delay, because the delay is 5000 minus sinceLastClick. A position of 125000 ms should format as "2:05". A stream volume of 7 of 15 should show 46 on the volume bar, and a drag to 50 should set volume 7. Dragging the progress bar to 40 on a 60000 ms video should seek to 24000 and show "0:24". A null button callback should still hide the callback button.